The campaign store cannot look up or save campaign tasks. There are two calls involved. One finds the task for a campaign ID, and the other writes a changed task back. Both are declared native and have no Java body, so any caller that reaches them fails. Campaign handling therefore breaks at the point where it needs the campaign's task. Looking up a campaign should return its earliest task. When the ID is empty, no task exists, or the database read fails, the lookup should return nothing. Saving a task should persist the task's changes.

CampaignStore declares two static methods named a as native with no implementation. One takes a campaign ID and returns a CampaignTaskInfo. The other takes a CampaignTaskInfo and returns nothing. Every other method in the class does its database work through RecordDao, so nothing in the class actually serves these two calls. The lookup needs real Java code. I want it to return the single earliest task for the campaign, ordered by startTime ascending with limit 1. It should return null for an empty ID, for no matching row, and for any exception, and it should log the cause on failure. The save side can just delegate to RecordDao.update.

The neighbouring methods build SQL with String.format and escapeSqlValue. I'd rather not continue that pattern. Instead I'll bind the ID as a parameter through DbHelper's readable database using rawQuery. I'll turn the cursor into entities with RecordDao.cursorToList and close it with try-with-resources. Other readers in the project are moving to bound arguments the same way, so this keeps things consistent. I'll also add getTask as a readable alias for the lookup, because the single-letter name says nothing at call sites. Callers of a can probably be moved over to it gradually.

The imports for Cursor and DbHelper have to come in. I still need to check that RecordDao.update keys on the task's identity and does not insert a duplicate row. I also need to check that cursorToList handles an empty cursor. A test should cover these cases: an empty or null ID gives null; a campaign with several tasks gives the one with the smallest startTime; a campaign with none gives null; an ID containing a quote still matches correctly; and a saved task reads back with its changes.